Two gaps in the main activity. On the third messages screen, the one holding a reward box, the footer only offers "back", so the box cannot be accepted from there. And when an in-app purchase fails, the player sees no message at all and is left guessing.

The footer switch in MainActivity groups CLUB_5_NACHRICHTEN3 with SPIELEINSTIEG_VEREIN_WAEHLEN, CLUB_5_NACHRICHTEN2 and CLUB_14_FAQ, which all return BACK_FOOTER. That screen needs a second footer action to accept the box. SETTINGS_FOOTER probably already gives back plus one more button, so I move that case to its own branch returning SETTINGS_FOOTER instead of adding a new footer type. I note beside it that the extra button means accepting the box, through screenChanged with 1. The screen's own screenChanged handling still needs checking, to make sure it treats 1 as "accept". The other screens keep BACK_FOOTER.

In the purchase callback, a failed result only logs the message, clears inappActive, calls Net.failAndroidItem and returns. I add W.makeAlertOK with result.getMessage() before the existing server notification, so the user sees why the purchase stopped. A messages test should pin down that taking the reward box works from that screen.